When a goods item leaves the shop while its list of past draws is open, pulling to refresh shows the "商品不存在" toast and empties the data, but the list keeps showing the old period rows. The list should show no rows once the goods is gone, so users don't act on draws that no longer exist.

On the past-draws screen, onRefresh asks the server again. When the server turns the request down with "商品不存在", the code probably clears the backing list, so the adapter reports a count of 0. The list view, however, is probably never told that its data changed, so it keeps drawing the stale rows such as "第11期". The fix I want is to notify the adapter in that refusal branch, the same way the success path presumably does. I don't want to rebuild or re-set the adapter, because that would lose the screen's existing wiring.

The test should extend the existing draw-picking flow. Once a period is picked and the winner is shown, it removes goods "11" from the store under the store's lock. It then calls past.onRefresh(), waits for the refusal toast, and asserts two things: that rows.getCount() is 0, and that the visible texts of the list no longer contain "第11期". The second check is the one that catches the missing notification. Checking the adapter count alone would pass even while the bug is present.